In the click handler that moves from the test-configuration screen to test generation, the Bundle of navigation arguments sits in a local named `e`. That single letter usually means an exception or an event, so anyone reading or reviewing this branch has to stop and work out that it actually holds the arguments. The variable should get a name that says what it holds. The keys, the values and the navigation behaviour must stay exactly as they are.

The branch builds a Bundle holding the selected subjects and chapters as parcelable arrays. When `chapterResponse` is non-null it adds the JSON from `GsonInstrumentation.toJson` under `chapter_res`. It then adds the test name, difficulty, duration and positive and negative marks. After that it navigates with `action_nav_select_configuration_to_generate_test`, but only if the current destination has that action. The only problem is that the Bundle is named `e`, which is misleading in a class that also deals with views and events. I plan to rename it to `args`, which matches how a navigation argument Bundle is usually described.

This is a pure rename inside one block. The variable is local to the `else` branch, so I must change every use in that branch. That covers the two `putParcelableArray` calls, the `chapter_res` put inside the `let`, the five scalar puts, and the Bundle passed to `nav.navigate`. A missed use would either fail to compile or, if some outer `e` is in scope, quietly bind to the wrong thing. I should check that no enclosing lambda parameter or variable is already named `args`, because that would shadow it.

I am deliberately keeping everything else as it is: the key strings, the guard on `getAction`, the tracking call and the behaviour the comments describe. Widening the change would mix a behaviour change into a readability cleanup. No new test is strictly needed. An existing or simple test that checks the navigate call receives a Bundle with the same keys and values confirms nothing changed.